When the page starts a payment, the SDK does not keep the order's item count and unit on the current role's info. The role info should end up holding that count and unit word even when the payment then fails, so later role or order reports carry them.

Today the pay path builds the Q1PlatformSDK PayParams (order number, server, money, item name, role, user, payload, sign, currency) and shows "支付失败" when the order comes back unpaid. Nothing from the order appears to reach the RoleInfo held in the SDK's private `role` field. The `count` and `quantifier` slots there probably stay unset, so anything that later reads them gets nothing useful. I want the pay handler to write both values onto that RoleInfo before the platform call. Then a failed or cancelled payment still leaves them in place. I need to check where the page supplies count and unit. If it sends neither, I will probably fall back to 1 and "个".

The existing failed-payment test is the natural place to pin this down. After the toast, I read `role` from SDKFactory.GetSDK() through ReflectionHelpers and assert a count of 1 and a quantifier of "个". This avoids adding a getter only for tests. Alongside this, the web view's mixed content mode is set to MIXED_CONTENT_NEVER_ALLOW. InitSDK now leaves a single page message instead of two, so the AppTest assertions change with it.